Tapping a Studydrive link inside text should still open the matching screen in the app, but link parsing now belongs to the deeplink entity itself instead of the general utilities object. The link handler needs to follow that move so that in-app navigation from text links keeps working.

Right now the custom link movement method checks `UtilsK.isStudydriveLink(link)` and then builds the deeplink through `UtilsK.getDeeplinkFromLink(link)`. It reads the type via `getType()` and hands the result to `BackStackActivity.redirectToDeeplink` only when both the deeplink and its type are non-null. Parsing a URL into a deeplink is really the job of `DeeplinkNew`, so the construction moves to a factory on that type, `DeeplinkNew.fromUrl`. I call it directly here and drop the indirection through the utilities object. Since the class is now accessed Kotlin-style, I read `type` as a property rather than calling the getter.

The null handling must stay the same. A null deeplink, or one without a type, falls through without redirecting, and the cast of the context to `BackStackActivity` is unchanged. I still need to check other callers of `getDeeplinkFromLink` so they are updated or the old helper is kept. A test should confirm that a Studydrive URL with a known type redirects and returns true, and that an unparseable or typeless link does not redirect.